The reader's field for the chapter it is showing is named `chapterInfo`. That name hides its role: it is also the null check for "no chapter loaded yet" in retry, cancel, bookmark and gesture logic. A name that says it is the chapter currently shown would make these checks read correctly.

In ChapterRetryListener, the retry branch tests `reader.chapterInfo == null` to decide between `fetchFascicleData()` and reloading `toDisplayChapterId`. The give-up branch uses the same test to call `reader.finish()`. The field means "the chapter currently displayed", but `chapterInfo` reads like generic metadata. That is easy to confuse with the presenter's own `chapterInfo`, which ResendLoginCallback assigns from the reader.

I'm renaming the reader field to `currentChapter`. This is a pure rename with no change in behaviour. Every access has to move with it: the resend and retry listeners, the cancel handler, the bookmark pull and overwrite paths, note creation, recommend, the gesture and page-flip filters, and the plugin voice retry. Comments that mention `chapterInfo` need rewording too. The presenter's own `chapterInfo` field keeps its name, so only the value assigned to it changes. Any remaining references in files I haven't touched still need a look. Because nothing behaves differently, the existing tests should keep passing. A retry test with and without a loaded chapter would pin down the two branches.